Toasts across the app are raised through calls whose names say nothing, such as `e1.b(...)` and `ToastUtils.b(...)`. In the effect/time menu this covers the "已裁切为合适尺寸" toast after an auto-crop and the "视频选取最短为5秒" toast shown while dragging. Anyone reading these call sites has to guess that they show a short toast. The toast calls should read plainly as showing a short toast, the same way everywhere, with the visible behaviour unchanged.

In `EffectTimeMenu` three places show a message through `e1.b(...)`, imported from `com.blankj.utilcode.util`. Two of them sit in the crop branches, one for when the scale is too wide and one for when it is below `cropConfig.minScale`. The third sits in the drag listener and is gated by `isFirst && !isStartMove`. The name `e1` is unclear, and other classes call the same toast through `ToastUtils.b`. So the same action is written in two forms, and neither one says "short toast".

I plan to switch the import to `ToastUtils` and call `ToastUtils.showShort` at each site. The other form in the code, `ToastUtils.b`, still gives the reader no meaning. I am assuming `showShort` is the short-toast entry point and matches what `e1.b` does today. That needs a check against the library, because if the duration or threading differs, the user sees different behaviour. The strings, the crop maths and the once-per-drag logic stay untouched. Only the call changes.

The same replacement has to go through every other user of the old name: observers, view models, the network error subscriber and the Java `Navigator`. After that, nothing should still import `e1` or call `ToastUtils.b`, and I will grep for both before finishing. Some callers pass a nullable `msg`, so `showShort` has to accept null without crashing. A test should confirm that each crop branch still shows one toast, and that the minimum-length toast fires once per drag rather than on every change.